The activity tracker is internal to its module, so code outside the module cannot reference it. It also still calls the fullscreen showing check as a function, although that check is now exposed as a property. The tracker needs to be usable from outside, and it needs to compile against the current fullscreen content API.

Right now ActivityTracker is declared internal. Its onActivityChanged and pruneActivities both return early when FullscreenContent.isShowing() reports content on screen, which keeps the activity list unchanged while an ad is showing. FullscreenContent itself is losing its internal modifier, and its showing check is becoming a property. The builder now reaches the tracker's context through requireApplication() and also exposes adContext, which delegates to contextService. In the builder, initialize casts the given AdContext to ActivityTracker. So the tracker probably has to be public to be handed in from outside this module.

I drop the internal modifier and switch both early-return checks to the property form. I leave the guard logic alone, so the list still freezes while fullscreen content is showing. I don't add a wrapper function that keeps the old call shape, because the rest of the code is moving to property access too. The requireApplication() accessor the builder now calls still needs a check: it has to exist on the tracker. A test should confirm that onActivityChanged and pruneActivities leave the list untouched while content is showing.